Several UI tests each carry their own private recursive walk over Swing component trees. One finds a button by its text, one collects the labels in a dialog, one lists what a tool window shows. The copies drift apart and clutter the tests. The settings test also resolves display keys by hand before it looks for a button. The tests should share one way to find components, so each test reads as the user steps it performs.

In the settings test, the "Allow deprecated" checkbox and the OK button are found with a private `find(Container, String)`. It walks `getComponents()` recursively and matches `AbstractButton.getText()` against a string the test first resolves through `StudioDisplayKeys.instance().resolve(...)`. The same kind of walk appears in other tests as well. `PluginMenuTest` has `report`/`collect` over a tool window's `JList`, and `NewFileDialogsTest` has `labels` for `JLabel`s. The plugin menu test also used a `SampleProject.findAll` that is moving. I am putting these helpers in `com.elnovio.studio.shell.SampleConfiguration`, which offers `findAll(container, type)`. It probably also gets a `button(container, key)` that takes the display key and resolves it itself. That lets the settings test drop its `StudioDisplayKeys` import and its `find` method. The nearby `labelled` helper stays as it is. I am not widening this into a general query API, because the tests only ever need buttons by key and components by type.

The behaviour has to match the old lookup. `button` should still do an exact text match, search the whole tree depth-first and return the first hit. If a key matches nothing, I would rather it fail with a clear message than return null and throw an NPE at `doClick()`, though I still need to check what the new helper actually does. The tests call it on the event thread, as they did before. The test itself pins the outcome: ticking the box and pressing OK must persist the setting that the next start reads.